The recent-statuses stream (statuses from the last 24 hours, newest first) emits a separate status item type. The rest of the chat layer works with the shared Status data model. Consumers then have to convert between the two. The feed should emit the shared Status model directly, with each status carrying its Firestore document id.

Right now RecentStatusesCollector.collect takes a ProducerScope<List<StatusItem>>. It maps each snapshot document through toStatusItemOrNull and drops the nulls. That keeps a second, local representation of a status alongside com.drarito.chat.data.model.Status. I want the collector to produce List<Status> instead. Firestore can deserialize each document with toObject(Status::class.java). toObject returns nothing for a document with no data, so mapNotNull still skips those the way the old helper probably did. The document id is not part of the stored fields, so I copy it in with copy(id = it.id). That depends on Status being a data class with an id property and a no-arg-constructible shape, which I still need to confirm.

The 24-hour cutoff, the error path that closes the collector, and awaitClose stay as they are. Whoever calls collect, probably a callbackFlow in ChatRepository, has to change its element type, and StatusItem or toStatusItemOrNull may become unused. A test should check that emitted statuses have id equal to the document id and that fields map correctly.